Closing any of the tool's confirmation dialogs with the window's close button is treated as "Yes". This applies to the DHCP warning, the firmware update prompt, the network parameter prompt and the Control Panel store prompt, so the job runs anyway. A firmware update also reports success when the unit never acknowledges the final program command. After a failed update the status still reads "Rebooting". E-1 units are listed as "Model E-1A". Dismissing a dialog should cancel its job, failures should be reported and leave the status at "Ready", and the model name should be correct.

Every confirmation in this frame uses JOptionPane.showConfirmDialog with YES_NO_OPTION and aborts only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and proceeds. That happens in four places: the DHCP warning before a firmware update, the "Proceed to update firmware?" prompt, "Proceed to change network parameters?" and "Proceed to store Control Panel to unit?". The fix is to invert the test so that anything other than YES_OPTION cancels. I prefer that to adding a second comparison against CLOSED_OPTION, because only an explicit Yes should start a job that writes to the unit. The two firmware prompts must still set updating to false before returning, and they already do.

The download path has a similar hole at the end. After the blocks are sent, the checksum/program command "DL7,<sum>" goes out through SendCmd with Cmd.DLP_UCC, and its boolean result is discarded. The setup command "DL0" already checks SendCmd and throws an IOException. I'll do the same for DL7 and throw with "Failed to send the program command!". The surrounding catch (IOException) then handles it the same way as other download errors. The test expects the failure dialog to read "Download firmware failed. Err: Failed to send the program command!", so the catch probably prefixes the exception message. That is worth confirming.

In the function that sends DL0, a DL0 failure throws while the firmware input stream is still open. I'll close it before throwing. I should check whether later failure points leak the stream too, though those are outside this fix.

The finally block of the update worker always sets the progress label to "Rebooting", even when the update failed. Failure paths clear updating, so the label can depend on it: "Rebooting" while updating is still true, otherwise "Ready". The edge case is the order: updating must already be cleared by the time the finally runs. The failure handling sits in the catch, which runs before finally, so this should hold. I'll leave a short comment noting the dependency.

Two small items. The discovery code labels MODEL_E1 as "Model E-1A", which is simply the wrong name, so it becomes "Model E-1". Also, the scan loop over m_localAddresses replaces querySocket with a new DatagramSocket for each interface, then restores a default one, without closing the previous socket. That leaks a socket per interface on every refresh. I'll close the old socket before each replacement. I'm assuming querySocket is always non-null at those points. It is probably created at startup, but I need to verify that, or closing would throw.

Tests should pin the user-visible behaviour. For both DHCP off and on, answering the first prompt with CLOSED_OPTION must leave updating false and not start a download. Closing the network parameters prompt must send nothing, so a later rescan still shows the original firmware version and gateway. The emulated unit should also be able to ignore DL7, and then the update must end with the failure dialog instead of success. The existing happy-path update test should keep passing unchanged.